Annotations that sit on an axis (the axis marker, and horizontal and vertical lines whose labels go on the axis) each call the axis-layout helper under a different method name. The entry points should be consistent and clearly named, so that positioning on an axis works the same way for every annotation type.

Right now AxisMarkerAnnotation's placeAnnotation calls AnnotationAxisLayout.placeAnnotation. HorizontalLineAnnotation calls applyAxisLayout and VerticalLineAnnotation calls apply, all with the used axis and the layout params. These look like the same job done under three names, and placeAnnotation also clashes with the overriding method it is called from. I am settling on one name, placeAnnotationOnAxis, which says what happens and does not collide with the override. I am not keeping aliases, because they would bring the confusion back. The grip call has the same problem in a smaller form. It passes a single gripToDraw, so I am renaming drawResizingGrips to the singular drawResizingGrip.

AnnotationAxisLayout itself has to expose the new names, and I still need to look through the project for any other callers of the old ones. Behaviour should stay the same. A test should check that an axis marker and both line annotations placed on an X and a Y axis land in the same spot as before, and that the resizing grip still draws.